The badge label turns its alignment number into a gravity with its own private table. The project already has that same mapping in its shared EditTextLengthLimiter helper. Badge alignment should follow the shared mapping, so the two can't drift apart.

Today BadgeTextView.applyOffset has its own when-table. It maps 0 to centre, 1 to end, 2 to top and 3 to bottom, and everything else falls back to start. That duplicates the int-to-gravity mapping that o.EditTextLengthLimiter.setGravityFromInt already provides. I could keep the local table and leave a comment saying it should match, but that only documents the drift risk. Delegating to setGravityFromInt removes it, so I'll make applyOffset a one-line forward and note the codes in the comment as -1 start, 0 centre, 1 end, 2 top and 3 bottom.

The edge case is values outside that set. The local table sends anything unknown to start, and I still need to check that setGravityFromInt does the same for codes like 4 or -2. A test should pin each of the five codes, plus one unknown value. Alongside this, InputLengthLimiter.limit now takes an EditText and forwards to EditTextLengthLimiter.addLengthFilter. Callers that pass a plain TextView probably need a look.